The class named FamilySharePicker2 does not pick anything. It holds the family-share confirmation dialog and its preferences, and it sits beside the real FamilySharePicker. The name misleads readers and collaborators. The class should get a name that describes its role, with every reference updated to match.

Today FamilySharePicker2 keeps the confirmation AlertDialog, a PreferencesStore named selectionManager, and a static dismissPicker that dismisses the dialog if it is showing. FamilySharePicker takes it as confirmationDialogHelper. Click listeners such as FinishActivityClickListener, DontWarnAgainClickListener and FamilyShareConfirmListener call FamilySharePicker2.dismissPicker and then either finish the activity or start the share, with DontWarnAgainClickListener saving "dont_warn_again_family_share" before it dismisses. The "2" suffix hides that this is a confirmation helper. I'm renaming it to FamilyShareConfirmationHelper and leaving its behavior untouched.

Renaming dismissPicker or other members would touch even more call sites, so I'm keeping the scope to the type name. Every reference has to move with it. That means the listener constructors, the FamilySharePicker constructor, the Dagger factories FamilyShareModelFactory and FamilySharePickerFactory with their Provider types, and probably other files I still need to check. No logic changes, so existing tests only need the type updated. A compile plus the listeners' dismiss-then-finish ordering is what matters.